ARouter's withObject calls crash or fail, because the app registers no JSON serialization service for ARouter to use. Screens that take objects through the router need their arguments to arrive. The audio call screen has to read its ViewCallEvent however the caller sent it.

AudioCallActivity reads its event with a hard cast, `intent.getSerializableExtra("data") as ViewCallEvent`. That works only if the caller used withSerializable. If a caller routes with withObject, ARouter stores the object as a JSON string under "data", produced by whatever SerializationService it finds. Then the serializable lookup returns nothing usable and the cast throws. The app has no such service yet, so withObject has nothing to serialize with at all.

My plan is to register a Gson-backed SerializationService as a provider at /provider/json. The activity then tries a safe cast first and falls back to `parseObject` through that service on the string extra, so both ways of sending the event work.

For the chat routes (FriendBean) and the hall more page (HallTabBean), the beans already go across fine as Serializable or Parcelable. I switch those callers to withSerializable and withParcelable and keep JSON out of them.

Tests should pin down that an AudioCallActivity started both ways gets the same event, payId included.